When a pull-to-refresh on the home page fails because the server cannot be reached, the refresh never properly finishes, so a later pull does not load data again. A failed refresh should end and leave the page able to load on the next pull.

The home test today points Api.BASE_URL at an unreachable local port, triggers autoRefresh on home.srl, and checks only that "加载失败" appears and "今日推荐" does not. It never checks that the refresh layout goes back to RefreshState.None afterwards. It also never restores the base URL, so it cannot show that a later pull recovers. The failure path in the home page probably never tells the layout the refresh is finished. That would leave it stuck in a refreshing state, so a later autoRefresh does nothing. That part of the home fragment still needs a look and a fix.

For the test, I save the original Api.BASE_URL before breaking it and wait for the state to return to None after the failure. Then I restore the URL, pull again, and expect "今日推荐" to come back. This catches both a stuck layout and a page left blank by the error. Other list screens probably have the same failed-load path, so they should get similar checks, including load-more stepping its page back.